The app reads and writes shared preference values through two different accessor families on its persistence manager. Login state, the org token and the "skip fingerprint video" flag are written in some places and read in others, and the calls do not consistently go through the same path. Whether a user is logged in, which token goes to the exam-details request, and whether the logo video replays should never depend on which accessor happened to be used. Every read and write of these keys, on the landing screen and in the sign-in and profile flows, should use one consistent storage path.

Today the landing activity reads `org_token` with `getString` when it calls `getExamDetails`. It reads `logged_in` with `getBoolean` in several places: after goals load in `fetchFiberCountriesGoalsExams`, in the launch branch that picks between `callProfilesAPI` and the session check, in the reconnect handler with `loginPending`, and in the offline-toast branch. It also loads `skip_finger_video` with `getBoolean` before `playLogoVideo`, and stores it with `putBoolean` when playback ends. Meanwhile the same persistence manager already has a second family in use, such as `putString2` for `KEY_ZALNONIA_TOKEN` in the connected-profile observer. So two styles sit side by side on the same persistence manager.

The real problem is that the writer and the reader of a key have to agree. `logged_in` is set by the connected-profile observer, the who-learning profile observer and the sign-in observer, and it is consumed here to decide navigation and whether to fetch profiles. If those sides ever resolve through different accessors, the landing screen can believe a signed-in user is logged out. It would then send them down the session or onboarding path, or show offline toasts it should suppress. I am moving everything to the `*2` family because that is the one the codebase is already adopting. I am not adding a fallback that reads both, or writing to both. That would keep the split alive and make the source of truth unclear.

This cannot be a one-file change. Every writer of these keys moves too: the observers for `logged_in`, `sign_in_data`, `current_child`, `login_id` and `is_sign_up_flow_completed`. So does every other reader of `org_token`, such as the OTP observer and the forgot-password OTP request in the click handler. The onboarding-finish check moves as well, including `getLong` to `getLongValue` for `VALIDITY` and `putInt` to `putInt2`. I should search the project for any remaining old-style calls on these keys. One straggler would bring the mismatch back.

There are edge cases to check. I still need to look at whether the `*2` accessors read the same underlying entries as the old ones. If they do not, upgraded installs may see `logged_in` as false once, and the fingerprint video may replay one more time. I also need to confirm that the default for a missing boolean is still false and for a missing string is still empty. The `isNotEmpty` checks on `SUBSCRIPTION_TYPE` and `event_account_id` depend on that. The conditions themselves, including the redundant else-if on `logged_in`, keep their logic; only the accessor changes.

Tests should pin down a few round trips. Setting `logged_in` through a sign-in observer should make the landing launch path call `callProfilesAPI`. With `logged_in` unset and no session, the launch path should take the onboarding branch. Writing `skip_finger_video` at playback end should make the next load set `isFingerPrintVideoPlayed` to true. The stored `org_token` should be the value passed to `getExamDetails`.